The parameter names in the API layer no longer say what the values are. For the nearby-stores call, the interface names its arguments as if they were time bounds, order number and mobile, and the data manager names them store_id, type and day. The implementation misspells province as "provice". The store collect and uncollect calls take a store id, but the implementation calls it UserId. Anyone reading or calling these methods gets a misleading picture of what to pass. The names should match the request fields and agree across the interface, the data manager and the implementation. Behaviour must not change.

In the implementation, dpStoreDataApi takes a page number, a province, city, store name, longitude and latitude. It posts each of these to the nearby store list endpoint, skipping storeName, province and city when they are empty. The province parameter is spelled "provice" in both the Javadoc and the signature. The interface declares the same method with start_time, end_time, state, order_number and mobile, which look like they were carried over from an order query. The data manager uses store_id, start_time, end_time, type, time and day. doAddStoreCollectApi and doRemoveStoreCollectApi take a String called UserId and send it as the "id" body parameter, while the interface and data manager call it store_id. Java ignores parameter names when matching overrides, so this compiles and works. The problem is that the names mislead whoever calls these methods.

I am renaming the parameters instead of changing any types or request keys, because the wire format is right. The body parameter keys "province" and "id" stay exactly as they are. I am using province and id in the implementation, and the same names in the interface and data manager, so all three layers agree. For the collect calls I am choosing id rather than store_id because the request field is id. The Javadoc @param tags need updating too, or they will go stale. The interface note about "time bounds" being Strings also has to say coordinates. The advisory and merchant methods in the interface and data manager have similar mismatches and get the same treatment.

Callers are positional, so they probably need no changes, but I should check that the argument order at each call site really is page, province, city, storeName, longitude, latitude. The interface names suggested otherwise, and a caller written against them could be passing values in the wrong slots. A test should pin down that dpStoreDataApi still sends province and storeName only when they are non-empty, and that the collect calls send their argument under "id".